Logging calls across the background workers are inconsistent. Some go through `AppLog.logger`, others through `Logger.instance`, so the same debug, error and exception-recording operations are reached in two different ways. Call sites should log directly through `AppLog`, so every worker uses one short, uniform logging entry point.

In UpdateBoostWorker, `enqueue` logs a debug message through `AppLog.logger.logDebug`. The catch block in `doWork` calls `AppLog.logger.recordException` and `AppLog.logger.logError` before falling through to `Result.retry()`. Other workers reach the same operations through `Logger.instance`. Having two indirections for one logging facility is noise, and it makes later changes harder, such as swapping the backing logger. I want callers to use `AppLog.logDebug`, `AppLog.logError` and `AppLog.recordException` directly, with the same tag, message and throwable arguments as today.

This file only needs its three call sites rewritten. The tag, messages and control flow stay as they are. The workers that use `Logger.instance` have to move to `AppLog` as well, and `AppLog` probably needs forwarding methods, which still needs a look. A test should check that a thrown exception still gets recorded and logged and still yields a retry.